Dp-to-pixel conversion is done in several different ways across the codebase. Some views use a `dpPixels` extension from `qh`. Some adapters and dialogs call `DensityUtil` from `app.display`, `density` or `display`, under names like `dp2px` and `dpToPixels`. The daily-task progress views are among those still on the extension. All of these should go through the shared `app.screen.DensityUtil`, so screen-size math is done one way, is easier to maintain, and no longer depends on the scattered helpers. Marker and label positions must not change.

This view computes its track as the screen width from `DeviceUtil.getScreenWidth()` minus 112dp. It places the standard marker at `standardProgress/totalProgress` of that track, less 8dp, and the label at the same point plus 16dp minus 10dp. Each dp value is converted with the `dpPixels` extension imported from `qh`. The comments depend on these numbers: a 360dp screen gives a 248dp track, and the example positions are 116dp and 130dp. The geometry stays as it is. Only the conversion call changes, from the `.dpPixels` extension to `DensityUtil.dpToPx(...)` from `app.screen`. I call it for each value, keeping 16dp and 10dp as separate terms so the expression still matches its comment.

I am not adding a local extension to wrap it, even though the old `112f.dpPixels` form reads nicely. The other call sites being moved (the banner, photo and album adapters, the chat price dialog, and the sibling point and scrollable progress views) all take the explicit `DensityUtil.dpToPx` form. A second style would defeat the point of unifying. I still need to check that `dpToPx` returns the same type the old extension did. The arithmetic here mixes it with floats and ends in `toInt()`. In `ScrollableProgressView` it is passed straight into the `LayoutParams` constructor, so it probably needs to be an Int there. I also need to check that its rounding matches, so the `marginStart` comparisons still avoid needless re-layouts.

Every remaining `qh.dpPixels` import in the project has to move as well, along with the other old `DensityUtil` packages. The base-class renames in the dialog and adapters are part of the same migration. A useful test renders the view at a known density with standard 5 of total 10 and checks that the marker and label margins equal what the old conversion produced.